The wall-drawing code in Cell keeps six one-pixel strip rectangles under the names r0 through r5. Nothing in those names says which strip is which. A reader has to check each constructor call, or lean on a comment that maps the numbers to positions, to know which strip goes with which wall. That makes drawWall easy to misread and easy to break when someone touches the wall layout. The fields should have names that say where each strip sits, and the comments should use those names. The drawn result must not change.

Today Cell holds six Rect fields, r0 through r5, and builds them once from location and size. A comment maps the numbers to places. r1 is the column just left of the cell, r2 is the cell's last column, r3 is the row just above it, and r4 is its last row. r0 and r5 lie inside the left and top edges. drawWall picks from these. It draws Multimedia.wv into r1 or r2 for LeftWall or RightWall, and Multimedia.wh into r3 or r4 for UpWall or DownWall. When position.x or position.y is zero, it also draws into r0 or r5. The logic is fine. The trouble is that the names carry no meaning, so every reader has to go back to the comment.

The fix I want is a pure rename that puts each position into the name. r1 becomes leftStrip and r2 becomes rightStrip. r3 becomes upStrip and r4 becomes downStrip. The up and down naming matches the existing UpWall and DownWall flags, so each draw call pairs on sight with its condition. r0 becomes leftEdgeStrip and r5 becomes upEdgeStrip, since both only matter on the grid's first column or first row. I thought about a small enum or an array indexed by wall direction. But six named fields already fit how drawWall is written, one if per wall. An array would only swap one set of bare indices for another. Pulling the strip math into a helper would change more than the goal needs.

Every constructor argument and every condition stays as it is. Only the identifiers and the two comments change, and the comments now use the new names. One detail to keep in mind is that upEdgeStrip spans location.y + 1 to location.y + 2. So it sits one pixel below the top edge. leftEdgeStrip starts right at location.x. That asymmetry is already there. I leave it alone here, because this is a rename, but the new comment should not claim anything more exact than "inside the top edge". The first-row and first-column cases stay keyed on position.x == 0 and position.y == 0, exactly as now.

All six fields are private. So no other class can depend on the old names, and nothing outside Cell needs to change. I still have to search the file for any other use of r0 through r5 and make sure I catch every one. Otherwise the build breaks, or worse, a local named the same way shadows something.

As for tests, what matters is that drawing stays the same. A useful check builds a Cell with a known location and size and calls drawWall on a recording or mock Canvas. It should assert that each wall flag leads to a drawBitmap call with the expected bitmap and rectangle bounds. That includes the extra inner strip when position.x or position.y is zero, and its absence elsewhere. If such a test exists, it should pass unchanged both before and after the rename.